The test helper that waits for background work only runs tasks that are already due on the main looper. The paused Robolectric clock never moves, so anything posted with a delay never fires. Tests that wait on it, such as a channel preview starting playback after focus, hang until they time out. Waiting should let simulated time pass along with real time.

Right now waitFor loops: it calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), then checks done(), gives up once System.currentTimeMillis() passes the deadline, and sleeps 20 ms. idle() only drains messages due at the current looper time. Because the paused looper's clock stays where it is, a postDelayed never becomes due no matter how long the real wall clock runs. The new player tests wait on such delayed work, for example a focused channel starting a stream or its short EPG loading. Those waits would just hit the 5000 ms limit and fail.

The fix is to replace the plain idle() inside the loop with idleFor(Duration.ofMillis(20)). That step matches the existing 20 ms real sleep, so simulated time tracks real time roughly. I do not jump the clock far ahead: a big jump would fire timers in an order no real device would give. The bare idle() helper stays as it is for tests that want time frozen. The doc comment should say that the clock now moves. A test should pin down that a delayed callback fires within waitFor.